The follow-read page item binding doesn't agree with the rest of the data-binding setup. It imports its variable-id class from `app.shared.base.generated` and matches a generic `pageItem` id. Other item bindings use other id sources. The layouts need one shared, per-layout variable id, so `setVariable` and change notifications line up with what callers pass.

Right now `MagicStudyFollowReadPageItemBindingImpl` imports `BR` from `app.shared.base.generated`. It checks `BR.pageItem` in `setVariable` before casting to `MagicStudyFollowReadPageItem`, and it fires `notifyPropertyChanged(BR.pageItem)` after setting the dirty bit. Sibling bindings each pull their id from a different place: `app.databinding.BR`, `app.shared.core.binding.BR`, `app.shared.lib.binding.BR`, `com.fenvetia.bedrock.magic.BR`, or even `ResultCodes` constants. Several of them also share the same generic `pageItem` name. A caller who sets the variable through the central id holder would probably miss, `setVariable` would return false, and the item would never bind.

I'll switch the import to `com.fenvetia.bedrock.BR` and use a layout-specific id, `magicStudyFollowReadPageItem`, in both the match and the notification, so the two stay the same. The listen, read, follow-answer, word, dubbing and teacher-correct bindings get the same treatment. I still need to check that the central `BR` declares each new id, and that whoever calls `setVariable` for this layout passes the new id. A test should set the page item through that id and assert that `setVariable` returns true and the item is stored. It should also assert that any other id returns false.